GameOverDialog no longer fits the modal base class, which now describes its size fractions and tag as properties rather than overridable getter and setter methods. The dialog has to meet that contract again while keeping its 0.75 default size and its class-name tag. Java code that wires up the restart and close callback also needs to assign `listener` directly as a field.

Today the dialog keeps private `heightShrinkPercentage` and `widthShrinkPercentage` vars set to 0.75. It exposes them through overridden `getHeightShrinkPercentage`/`setHeightShrinkPercentage` (and the width pair), and overrides `getModalTag()` to return `GameOverDialog::class.java.name`. BaseModal probably now declares mutable abstract `heightShrinkPercentage`/`widthShrinkPercentage` and a read-only `modalTag`, so those method overrides no longer match. The fix is to override the two vars directly, with the same 0.75 defaults, and make `modalTag` a getter-backed val that still returns the class name. GameLoadFailureDialog needs the same conversion; it keeps its 0.7 defaults and its "ParentCheckModal" tag.

I can't keep the old `get…`/`set…` names as plain functions, because they would clash with the JVM accessors the properties generate. So I keep the explicit helpers under `heightShrinkPercentage()` and `heightShrinkPercentage(value)`, and the width equivalents. Putting `@JvmField` on `listener` drops its `getListener`/`setListener` accessors, so any Java caller still using those needs a look. A test should check that the tag equals the class name and that the defaults are 0.75. It should also check that a new fraction set through the property or the helper is what BaseModal reads, and that a Java-assigned listener receives restart and close.